The exit screen's public fields use a mix of naming styles. There are snake_case names like exit_ad_txt and ll_more, and the cryptic dExitConfirm, while their neighbours are camelCase (adPlaceholderLayout, nativeAdLayout, listView). The ad listener, the native ad loader and the exit tests all reach into these fields, so the odd names spread into other classes and make that code harder to read. I want these fields to have clear, consistent camelCase names that say what they hold. The screen's behaviour and its layout IDs should stay exactly as they are.

ExitActivity exposes public fields that other classes touch directly. ExitNativeAdLoader hides the fallback ad text when a native ad loads. ExitActivityAdListener shows that text again in onAdFailedToLoad. ExitTest asserts on the visibility of the more-apps row. Three of the fields break the camelCase style used by the rest: exit_ad_txt, ll_more and dExitConfirm. The last one also hides its purpose behind a prefix. I'll rename them to exitAdText, moreAppsLayout and exitDialog.

This is a pure rename. I keep the view IDs R.id.exit_ad_txt and R.id.ll_more, because renaming resources would mean touching the layout XML for no real gain and would risk breaking other lookups. The findViewById calls stay the same, and so does the logic: moreAppsLayout is set to GONE when the more-apps list is empty, and exitAdText is hidden with the ad placeholder in the no-ad branch. The dialog is still built with R.style.DialogTheme and a transparent background, and it gets its own inflated copy of activity_exit. The existing note that the buttons are looked up in the activity's view and not in the dialog's copy still applies, and I'm not changing that behaviour here.

Since the fields are public, every outside reference has to move in the same change or the build breaks. That covers the loader, the listener and both visibility assertions in ExitTest. While I'm in the listener I'll also rename its int parameter to errorCode. I'll probably search the project for any other use of the old names. Nothing new needs testing. The existing ExitTest cases should pass once updated: the row is GONE with an empty list and VISIBLE with two apps, and a tap on tvNo still finishes the activity.